The dialog click handler that sends the user back to the main screen builds its intent with bare integers for the launch flags. Readers cannot tell what behaviour is intended without looking the numbers up. The intent and the navigation behaviour should read clearly and stay the same.

In AlertClickListener, cases 7 and 8 build an intent for main. They call setFlags(67108864) and then addFlags(536870912). Case 8 also puts a "RELOAD" extra on the intent. Those integers are the Android values for FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The numbers mean nothing to a reader, and a typo in one would go unnoticed. I will use the named Intent constants instead. I will not introduce local constants or a helper, because the framework names already say exactly what is meant.

The same literal-to-constant cleanup applies in other places that launch activities or set view flags: MainLaunchClickListener, ResultDialogListener, ActionLauncher and MapItemOverlay. The values are identical, so behaviour does not change. setFlags still replaces any earlier flags before addFlags ORs in single-top. A test could check that the intent from case 7 and case 8 carries exactly CLEAR_TOP | SINGLE_TOP, and that case 8 also carries RELOAD=true.